The Bluetooth connected-thread code uses snake_case names and vague locals, unlike the camelCase style used elsewhere. The framing-mode field and the matching write parameter are called verify_mode, and the hex string logged for each received frame sits in a local called tel, which tells a reader nothing. The callers in the Bluetooth and audio transports have just been updated to pass a verifyMode argument. This class should use consistent, descriptive names so it reads the same way as those callers. Behaviour must not change.

Today ConnectedThread stores the framing mode in a volatile int named verify_mode. write(byte[] data, int verify_mode) sets it from its parameter just before sending. The read loop checks it: unless it is -1, a chunk that does not yet make Packet.BaseValidLength true means keep reading. After a frame is queued, the code turns the buffer into a hex string named tel, resets mBTbuffer, and logs "READ" plus that string through Lw and L. Nothing here is broken. The names are just out of step with the rest of the transport code. POSBluetooth.write now takes (content, verifyMode, timeout, isStop) and forwards verifyMode to connectedThread.write, and QPOSPsk uses the same parameter names, so this file is the odd one out.

I'll rename the field and the parameter to verifyMode together, keeping the this. qualifier in the assignment, since the parameter shadows the field. Missing it would make the assignment a no-op and quietly stop the field from updating. The field keeps its volatile modifier, because the reader thread depends on seeing the value that write sets before the bytes go out. I'll rename tel to frameHex, which says what it holds. The comment that names the mode also needs updating so it doesn't point at a name that no longer exists. I'm not touching the log text, the -1 check or the reset order.

There is no new behaviour to test. The useful check is that both framing modes still work. With verifyMode -1, every chunk should be queued as soon as it arrives. With any other mode, partial chunks should stay buffered until BaseValidLength passes. Each frame should be captured as a hex string, cleared and then logged once.